Several classes that this handler casts to have short names that say nothing about what they are. They cover a font family resolved to a named typeface, a shared-element owner, a source of place warnings, an animated value from an infinite transition, and a boxed pair of ints packed into a long. Reading the font fallback, node search, warning, animation and placement branches means tracing each type back to its definition. These types should have descriptive names that match their role, used the same way wherever they appear, with no change in behaviour.

The handler's branches cast their arguments to types that are hard to read. In the font fallback, a family that is neither null nor y12 is checked against so3 and passed to platformResolver.o with the weight and style, and the resulting Typeface is wrapped in a zpb with true. The comment above that branch also says "so3". Case 8 casts this.first to w24 as the owner for a node search. Case 13 casts it to uc4 as the warning source. Case 17 casts this.second to tn4 and hands it, with the InfiniteTransition, to a new kl. In placement, the value from offsetProvider.a() is cast to ut4 and its field a is read as the offset, which stays 0 when the provider is null.

What each type is can be worked out from how it is used. Elsewhere ut4 is built from a long with x in the upper 32 bits and y in the lower, so it is a boxed packed int pair. tn4 is what ak4.q returns for a float animated on an infinite transition. so3 is the generic family that resolves to a named typeface. I plan to name them BoxedPackedIntPair, InfiniteTransitionAnimationState and NamedGenericFontFamily. I plan SharedElementState for w24 and PlaceWarningGroups for uc4. The last two names come from their role in these branches, and I still need to check them against their definitions.

I am doing a plain rename, not adding wrapper types or aliases. A rename keeps every cast pointing at the same class, so runtime behaviour cannot drift, and it leaves no second name around to confuse readers. The cost is that every reference must change together: constructors of ut4 in the offset lambdas, the size modifier and the dispatch task, and the tn4 locals in the card, venue list and helper composables. Other unclear names nearby, such as w47, u61, sk5, um9 and tj4, get the same treatment where their role is clear. The font comment has to follow the rename too, so the text matches the code.

Building the project is the main check, because a missed reference fails to compile. Beyond that, a test should pin the font fallback. A null or y12 family should use the default typeface. A named family should resolve through o and be wrapped with true. Any other family should leave the result null and reach the "Could not load font" path. A second test should confirm that placement uses an offset of 0 when no provider is set.